On first launch, when no location has been saved yet, loading the stored location info leaves the location item null. Code that reads it afterwards can then fail. The location item should always be usable after loading, falling back to an empty location when nothing has been stored.

The load method in LocationInfoItem reads the "LocationItem" string from the "LocationInfo" shared preferences, defaulting to an empty string. It passes that string to LocationItem.FromString. The existing comment says the empty string fails to parse, so _LocationItem ends up null on a fresh install. Any caller that dereferences it without a null check probably crashes. The same would happen if a saved value is corrupt and FromString returns null.

I could make FromString itself return an empty object instead of null. But other callers may rely on null to mean "parse failed", and that still needs a look. So I keep the fallback local to this load: parse into a temporary, and assign a new LocationItem() when the result is null. This assumes LocationItem has a usable no-argument constructor, which I should confirm. The other fields already default to empty strings, so they stay as they are. A test should load from empty preferences and assert that _LocationItem is non-null. It should also check that a valid saved string still round-trips.